Across the codebase, strings.StringLookup is imported under the alias ah_2. Call sites read as ah_2.a(...), and comments in some Java classes also refer to "ah_2", which is never defined there. The name tells a reader nothing. I want every usage to refer to StringLookup by its real name, so the lookup calls are easy to read, search for and follow. Behaviour must not change.

In this activity, StringLookup is imported as ah_2. It has three call sites: the login hint passed to LoginHint.validateValue when an OptionSelected event arrives, the Timber.d message when the redirect uri is null, and the Timber.d message on TAB_HIDDEN. The alias serves no purpose. Nothing else named StringLookup appears in this file's imports, so there is probably no clash that would need it. The other Kotlin files in the project use the same alias, and a few Java comments mention ah_2 even though those classes already call StringLookup.a directly.

The fix is a plain rename. I drop the "as ah_2" clause from the import and write StringLookup.a(...) at each call site, keeping the same integer keys (1359, 4910, 1337 here). I don't want a wrapper or a set of named constants, because that adds a layer the code doesn't need. The other files need the same treatment, including the stale comments. Afterwards I'll search the project for any leftover ah_2 so compilation doesn't break. A test has little to pin down beyond confirming the module compiles and the login hint and log messages resolve to the same text as before.